In AuthenticationUILauncher, the constant for the length of the "code=" prefix has a misleading name, CODE_RECV_END_CTR. It reads like a counter or an end marker, not a prefix length. That makes the code-extraction logic harder to follow and easier to break during maintenance. Give it a name that says what it is.

The constant CODE_RECV_END_CTR holds 5, which is the length of "code=". extractCode adds it to the index where that token starts, so the substring begins right after the equals sign. The comment above the constant and the example in extractCode both say this ("x code=ab1" gives index 2, and the code is "ab1"). The name does not: "RECV_END_CTR" hints at a counter or the end of a received message. Renaming it to CODE_PREFIX_LENGTH matches what it is used for.

I'm keeping it as a named constant rather than deriving it from "code=".length(), because that literal probably lives in the caller that computes the index. Pulling it out would spread the change further. This is purely a rename, so behaviour stays the same. I still need to search the whole project for other references to the old name so nothing fails to compile. An existing test that extracts "ab1" from "x code=ab1" would confirm nothing shifted.